The lyric dock's overlay button draws its heart from our own in-house icon helper (ArtistIcons.overlayIcon) instead of the standard Material rounded icon set that the rest of the UI uses. The lyric dock should show the standard rounded Favorite heart, so its glyph matches the like icons elsewhere in the app. It should keep its current tint, size behaviour and visibility animation.

Today the AnimatedVisibility body in LyricDockButtons gets its ImageVector from ArtistIcons.overlayIcon(). It then tints it with Color(4294921581L) at 0.92 alpha, and the comment says the icon grows from 88 to 108 when $logged is true. The file also imports CachedIcons, PathCommands, ImageVectorBuilder and ImageVectorDefaults. These are our own vector-building helpers. Other screens already use the library's FavoriteKt.getFavorite(Icons.Rounded.INSTANCE), for example the local-playlist placeholder, and the new toggle helper for the dock's like button. So the simplest consistent fix is to take the icon from Icons.Rounded as well. The other option would be to keep a hand-built path through our builders, but that duplicates a glyph the library already ships.

I'll switch the import block to the library's FavoriteKt, CardGiftcardKt, PathBuilder, ImageVector.Builder and VectorKt. The remaining builder code in this file should then compile against the Compose types. I still need to check those other lambdas and confirm where Icons itself is imported. The tint expression and the size logic stay untouched. A test or screenshot check should confirm that the overlay shows the rounded Favorite heart with the same tint, and that its size still switches between 88 and 108 according to $logged.